The global settings object uses generic or misleading field names such as batchMode, printEnabled, useDefault, isEnabled and memberId. These names do not match the server settings they mirror, like continuousSweepCode, priorityLastQuote and collectionEqualPayable. Readers of the cart, purchase and sales screens cannot tell which setting drives a branch. Each flag should be named after the server setting it holds, with no change in behaviour.

In this cart fragment, the purchase price-type reload clears selectLastPrice and the "p_select_last_price" pref when AppSettings.batchMode is false. The CartPresenter fills batchMode from the procurement settings' priorityLastQuote, so the name hides its real meaning. It also reads as if it were tied to a batch feature that does not exist. In the same way, the SearchGoods result handling branches on AppSettings.useDefault, which SettingManager and ScanSettingActivity set from continuousSweepCode. I rename the fields to match their sources: batchMode becomes purchasePriorityLastQuote, kept apart from the sales priorityLastQuote, and useDefault becomes continuousSweepCode.

This is a rename only. I map each old name to the new one by following its assignment, not by guessing from its old meaning. Every use then has to move in step: the purchase and sales home fragments, the inventory shortage adapter, SettingManager, ScanSettingActivity, CartPresenter, and the sales-side path in this fragment. The comments here still describe batch mode and "isUseDefault", so they need to be corrected to match. A test would check that the purchase last-price reset and the detail-versus-dialog choice still depend on the same server "T"/"F" values as before.